The car library's activities, fragments and adapters look up data-binding variable IDs through a BR2 class. They should use the module's own BR class instead. That class holds the IDs for its layouts' variables, such as viewModel, activity, handler and item. Without the right IDs, screens like vehicle status, weather and remote control can't bind their view models and handlers.

VehicleStatusActivity imports com.belsaren.tab.carlibrary.BR2. It uses BR2.activity in initViews to hand itself to the binding, and BR2.viewModel in getBindingVariableId. The same pattern appears across the module: WeatherActivity, ServiceSmallFragment, ReserveListActivity, AddEditReserveActivity, RemoteControlAdapter, BleControlAdapter and BleControlFragment. The data-binding compiler generates BR for the module's package and is probably the reliable source of these IDs. It is unclear what BR2 is or whether it stays in step with the layouts. Relying on it means the IDs could fail to resolve, or be wrong, so setVariable either fails to compile or returns false.

The fix is a straight rename of the import and every BR2 reference to BR. Each usage keeps the same field name, so the behaviour stays the same. I won't add an alias, because that would hide any remaining references. Other files in the module probably reference BR2 too and need a search. A check should confirm the module compiles and that each layout declares the variables being set, such as activity, viewModel, callback and adapterItem. Opening the vehicle status screen should then show the bound views populated.